Comments carry their kind as a bare integer, so callers compare magic numbers and any value is accepted. The short-content accessors are also named in a way that does not match the property name. The kind should be a fixed named set, and the accessors should follow the field name.

Right now SingleComment stores commentType as an int, and getCommentType/setCommentType pass ints around. Every place that builds or checks a comment probably relies on numeric literals, and nothing stops an undefined value from getting in. I am switching the field and both accessors to a CommentType enum, so that only the defined kinds can be set and switches read clearly. This changes the default: an unset comment now has null instead of 0, so any branch that treated 0 as a kind needs a look. Callers that pass or compare ints will stop compiling, and I have to update them.

I am also renaming getMShortContent/setMShortContent to getmShortContent/setmShortContent. Bean-style introspection probably maps the capitalised form to "MShortContent" rather than the field name mShortContent, so the rename should keep the two in line, and every caller of the old names has to move. A test should round-trip a CommentType value and confirm that mShortContent comes out under its field name.